The code that builds the content payload from an input-method commit branches on SDK version 31, but both branches do exactly the same thing. The redundant branch misleads readers into expecting version-specific behavior. Collapse it so the intent is clear and behavior stays identical.

In MainActivityResultHandler, after building the ClipData from the compat object's description and content URI, the code checks whether Build.VERSION.SDK_INT is at least 31. Both arms construct ContentInfoCompat.Builder(clip, 2) in the same way. Only the first arm carries the comment explaining that source 2 marks input-method content. The split suggests a version difference that isn't there. The explicit ContentInfoCompat.Builder type annotation on payload isn't needed even with the if-expression.

I'll replace the conditional with a single construction and keep the source comment. I'll also note that the builder chooses its own implementation for the running release, which is probably why nobody needs to branch here. Type inference covers payload. The setLinkUri and setExtras calls that follow stay untouched. Build may become unused in this file, so I need to check the imports. Behavior doesn't change on either side of 31, so the existing tests should keep passing. Any test only needs to confirm that the payload carries source 2 and the link URI and extras on both old and new API levels.